The generated Gson type adapters for the restaurant and tips models call single-letter methods on JsonReader (f, j, c, e, g, n, d) whose meaning is unclear, and they probably don't resolve against the public com.google.gson.stream.JsonReader. These adapters should read JSON through Gson's documented streaming API, so they build against normal Gson and parse responses reliably.

Each read method in these adapters follows the same shape. It checks for a NULL token and returns null. It then opens an object, loops while names remain, and consumes and skips null values so the field default survives. Unknown keys are skipped, and it closes the object before constructing the value. The logic is fine. The problem is that every reader call goes through names like f() or n() instead of peek(), nextNull(), beginObject(), hasNext(), nextName(), skipValue() and endObject(). I'll map each call one-for-one to the standard method. Restructuring the loop or switching to reflection-based Gson adapters would change behaviour that the comments describe, such as defaults surviving nulls and a repeated key taking its last non-null value.

The same rename is needed in every sibling adapter: ModelDesc, RecommendData, RestaurantRecommend, RestaurantResult and the TipsStyleModel Content and Data types. The read paths inside the switch cases still need a look for leftover short names. Tests should pin down a few cases: a top-level JSON null gives null, and an absent or null key keeps the default. An unknown key, even one holding a nested object, must be skipped cleanly. A missing list key should give null rather than an empty list.